Closing a video surface while the GL thread is still drawing can free the native player in the middle of a frame, and this can crash the app. Close and render have to stop overlapping. Also, the failure message posted to the handler when playback fails to start should be distinguishable from other messages, so the handler can recognise a playback failure.

Right now onDrawFrame runs on the GL thread and checks m_s64VideoPlayer before using it. finalClose runs on whatever thread the caller uses and checks the same field. It probably releases the native player and clears the handle. Nothing orders the two. A frame can pass the non-zero check while finalClose frees the player under it, and the native call then uses a released pointer. Making both methods synchronized on the surface instance is the simplest fix. Close waits for an in-progress frame to finish, and a frame that starts after close sees the cleared handle and skips drawing. A separate lock object would also work, but it adds nothing while these are the only two paths that need it. I still need to check whether other methods touch m_s64VideoPlayer without the lock, and whether finalClose can block for a long time or call back into the GL thread, because that could deadlock.

Separately, when playback fails (s32Ret != 0), the Message goes to m_handler with all fields at their defaults. I set arg1 to 1 so the handler can tell this failure apart from other messages. The handler code probably needs a look to confirm it reads arg1. Tests should cover closing during continuous rendering without a crash, and a failed start delivering arg1 == 1.